The dialog for picking a shop request time in the bind-order screen uses the edit-shop-request-time message string as its title, not a proper dialog title. The order-detail screen's equivalent dialog has the same problem. Both dialogs should show a title that suits a list picker, and both should show the same one.

In showRequestTimes, BindOrderActivity inflates layout_recyclerview and passes it to showMessageBox. It sets the title to R.string.edit_shop_request_time_msg and the cancel button to R.string.close. The list is filled through DlgAdapter, and picking an item dismisses the dialog and stores it.value in bindViewModel.shopRequestTime. The title problem is only the choice of string: edit_shop_request_time_msg probably reads as a message meant for some other context, not as a heading over a list of times.

I'll change the title to the new R.string.dlg_title_shop_request_time, which still needs to be added to the string resources. OrderDetailActivity's showDialogItemsWithState builds the same picker, so it gets the same title. I'm not editing edit_shop_request_time_msg itself, because it may be in use somewhere else. A test should check that both dialogs show the new title.